In XmppUtils, the public constant for the '@' that separates a JID's localpart from its domain is named just CHAR. The name says nothing about what the character means, so code that uses it to split or build JIDs is hard to read. Rename it so its purpose is obvious where it is used.

XmppUtils has a public static final char CHAR set to '@'. It is used in two places. getShortJidValue cuts the JID at the first '@' to get the localpart. getJidFromNickName joins the localpart, the '@' and the domain, after dropping the agent prefix. The value is right, but the name CHAR tells a reader nothing. A name that says it is the separator between localpart and domain makes both methods read plainly. I'll keep it a named constant rather than put '@' literals inline, so the meaning stays attached to the value.

This is a rename only. The value and the two methods behave the same, including getShortJidValue still throwing when there is no '@'. Because the field is public, other files in the project may still refer to XmppUtils.CHAR, and subclasses may as well. I need to search for those uses and update them. If outside code depends on the name, I may need to keep a deprecated alias. Existing tests for splitting and building JIDs should pass unchanged.